When a request succeeds but the caller's success callback itself throws, the manager catches that exception and also reports the request as failed. The caller then receives both a success and a failure for one request. A failure should be reported only when the returned data cannot be read or parsed, never because the callback's own code threw.

In handlerSuccess, everything sits inside one try block: the empty-data check, the reflection that finds the generic type argument, JsonUtil.parseAs, and every call to loadDataCallBack.onLoadSuccess except the one in the catch. The catch cannot tell where an exception came from. An exception thrown inside onLoadSuccess lands in the same catch as a parse error. Unless its message contains "not close json text", the catch calls handleFail, so the caller sees success and then failure. I could move the onLoadSuccess calls out of the try, but then each branch would have to carry its result out. That is clumsy when the String branch and the parsed branch pass different values.

Instead I add a local boolean, handedOn, and set it right before each onLoadSuccess call in the try. The catch skips handleFail when the flag is set, and it still prints the stack trace. One branch stays as it is: if the callback throws with that message, the catch still calls onLoadSuccess with dataStr. Tests should check three cases. Empty data, where the callback throws, gives no failure. A parse exception gives exactly one failure. A callback that throws after valid JSON gives no handleFail call.